The size-selection helpers in MediaUtils carry an unexplained "2" suffix: chooseVideoSize2 and chooseOptimalSize2. The Javadoc and the log messages already call them chooseVideoSize and chooseOptimalSize. The public names should match what they document, so callers and readers are not confused by a suffix that means nothing.

MediaUtils exposes chooseVideoSize2, which returns the first size with width equal to height * 16 / 9 and height no more than 1080. Otherwise it falls back to the last entry, and an empty array throws. It also exposes chooseOptimalSize2, which filters sizes by aspect ratio and minimum dimensions. The Timber log inside the video helper already says "chooseVideoSize()", so the suffix is out of step with the method's own text. The "2" distinguishes nothing I can point to, and its purpose is unclear, so I'll drop it rather than keep a versioned name.

This is a rename only, with no change to behaviour. The bodies stay exactly as they are. CameraController.chooseSizes calls both methods and needs updating at the same time. Any other callers across the project probably need the same rename, and the build will flag any I miss. The existing test expectations should still hold: the first 16:9 size no taller than 1080 is chosen, the last entry is the fallback, and an empty array throws. Only the method names in the tests change.